The field names in StorePullToRefreshLayout do not match what the views are. Child 0 is the pull-down header that holds the refresh arrow, hint text, progress bar and result view, but the code calls it the "content" view. Child 1 is the main scrolling body under the header, but the code calls it the "footer". The class comment and the layout comments say the same wrong thing. Anyone reading or changing the layout logic is misled about which view is which. The names and comments should describe the two children as they really are, and behaviour should stay exactly the same.

In onLayout, the view at getChildAt(0) is stored in contentView. That field then serves as the lookup root for img_refresh, tv_hint, progressBar and view_result in findViews(). It is also cast to ViewGroup, and the measured height of its first child becomes refreshThreshold. It is laid out from pullDistance minus its own measured height up to pullDistance, so at a pull of zero it is hidden above the top edge. That is the header. getChildAt(1) is stored in footerView and laid out starting at pullDistance, directly under the header. It holds the main content, so it is the body, not a footer. The class Javadoc calls child 0 "the header content" and child 1 "the footer", which repeats the same confusion.

The fix is a pure rename. contentView becomes headerView and footerView becomes bodyView, and the Javadoc and the inline layout comment are updated to say "header" and "body". I'm not changing the layout maths, the initialized guard, the refreshThreshold computation or the listView lookup by R.id.listView. Only the identifiers and the wording change. I considered also renaming listView or reworking the field declaration line, but listView is already accurate, and widening the scope would blur a change that should read as obviously behaviour-neutral.

Both fields are private, so the rename stays inside this class. Even so, I should search the file for any other uses of contentView or footerView beyond findViews() and onLayout, so nothing is left half-renamed. The compiler will flag any I miss anyway. Layout XML files refer to children by position, not by these field names, so they need no changes. It would still be worth a quick look at other pull-to-refresh layouts in the project that follow the same pattern, since they may carry the same misleading names. I'll leave those for a separate change.

No new test is needed for behaviour, since nothing behaves differently. If a layout test exists or gets added, it should pin down two things. Child 0's bottom edge and child 1's top edge both equal pullDistance, including the zero case where the header sits fully above the top. And refreshThreshold equals the measured height of the header's first child.